When the wallpaper changer is started or the current image is skipped, the alarm fires after a fixed short delay. It does not use the change time that the start and skip buttons have just stored a few seconds ahead. The NOW alarm should fire at that stored time, in both interval mode and time-of-day mode, so the scheduled alarm matches the stored schedule.

In WallpaperScheduler, the NOW case sets the trigger to now plus NOW_DELAY and ignores preferences. The start and skip actions store a change time a few seconds ahead, so the alarm and the stored time can disagree. The INTERVAL case already reads TOBECHANGEWALLDATENTIME through dueTime. I can make NOW read the same stored time. The choice of key depends on CONDITIONMODETOCHANGEWALL, which defaults to "INTERVAL". In interval mode I use TOBECHANGEWALLDATENTIME with the same default that INTERVAL uses. In the other mode I use TOBECAHNGEWALLTIMEOFTHEDAY with its 1990 midnight default. The misspelling in that key is odd, but it has to match whatever writes the key, so I keep it as is.

I also update the NOW constant's comment. NOW_DELAY may end up unused, and that still needs a check. A missing stored value falls back to a 1990 date, so what dueTime does with a past time needs a look. A test should store a time a few seconds ahead in each mode, schedule NOW, and check that the alarm fires at exactly that stored time.